When PIN verification leads into the OTP request path, the follow-up work (reading OTP preferences, requesting an OTP, navigating) keeps running even if the PIN fragment's view has already been destroyed. It should stop when the screen goes away, avoiding crashes or stray navigation.

In VerifyPinResultHandler, the else branch starts a coroutine with GlobalScope.launch(Dispatchers.Main). It reads fragment.viewModel, the phone number and otpPreferences, does an IO read through withContext, then calls requestOtp and navigates. GlobalScope is tied to no lifecycle. If the user backs out or rotates while the IO read is pending, the coroutine resumes later and touches a fragment whose view is gone. That can mean navigation from a detached fragment or a leaked reference to it.

I'll scope the launch to fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, so the existing comment about running on main stays accurate. I pick the view lifecycle over the fragment's own lifecycleScope because the work ends in UI navigation. One edge: viewLifecycleOwner throws if the handler is invoked when no view exists. The handler probably only runs from an observer registered on the view lifecycle, but that still needs a look. The only other change is replacing the GlobalScope import with one for lifecycleScope. A test should check that destroying the view mid-read cancels the coroutine, so there is no OTP request and no navigation.